The verify-email dialog has two problems. First, reading the stored feature list from its arguments always fails, so the dialog falls back to the single-feature wording even when features were passed in. Second, after the dialog is paused it can stay registered for profile-change notifications. The feature list should show up reliably, and profile updates should stop once the dialog is paused.

Today the features are read by casting the result of getParcelableArray("features") straight to FeatureItem[]. That method returns a Parcelable[], so the cast fails at runtime. The catch block swallows the exception and items stays the empty array, which means the list is never populated. Casting each element would work, but Arrays.copyOf with FeatureItem[].class builds a correctly typed array in a single step. If the key is missing, stored is null and reading stored.length throws. That lands in the same catch and keeps the empty fallback, so I'm leaving that path alone. A test should pass a real FeatureItem array through the arguments and check that the list is populated.

For the observer: onServiceConnected adds the dialog to ProfilePubsubListener, but the only removal is on disconnect. Calling unbindService in onPause probably doesn't trigger onServiceDisconnected, so the dialog stays registered after it pauses. I'll remove the observer in onPause, after unbinding. I'll guard it with a null check on getInstance(), since the listener may not exist yet. I'll also update the comment so it says "disconnect or pause". A test should pause the dialog and then confirm a profile change no longer reaches it.